The trade password change page does not show the account of the logged-in session. A user who opens it after logging in cannot see which account's password they are changing. The page should show the session's account number in its account field, and a test should confirm it.

Today AuthenticationPassTest logs in through TradeSessionTest.login with server.account() and opens AuthenticationPass. It only exercises the password change, checking that a wrong old password prompts "原密码错误。 ". Nothing asserts what accountInput shows. The login sets the session fields in TradeConstants, and the new comment there lists them: userCode, plus currentAccount, account, accountId, accountKey, clientAccount and fundAccount for screens that read the account that way. So the page probably reads a field the login never fills, and the account field comes up empty or stale.

I'll have the page take the account from the session the login sets up. I won't have it remember one of its own. The fix itself is in the page or in the login code, not in this test. In the test I add an assertEquals that compares accountInput's text with server.account() right after the page starts. This pins the value before any change attempt. A sibling test in TradeSessionTest covers the Security page's password check, asserting that it opens EarmarkedEitor.